Several Robolectric test classes each keep their own private copy of the same helpers. One waits for the next started activity intent, and others publish questions, answers, posts and videos. The copies drift apart and are tedious to maintain. The tests should share a single definition instead.

The search test has a private next() helper. It gets the application from RuntimeEnvironment, uses FeedSession.await to poll shadowOf(app).getNextStartedActivity() until it returns non-null, asserts the result is non-null, and returns it. QuestionActivityTest and QuestionDetailScreensTest carry the same body word for word. FeedTabsTest and QuestionDetailScreensTest also each define api(), ask() and answer(), plus publish and publishVideo in FeedTabsTest. The ask() variants already differ: FeedTabsTest takes one title and QuestionDetailScreensTest takes a title and a text. FeedSession is already the shared test fixture these tests call for await and signIn, so it is the natural home. I'll expose next() there as a static and static-import it.

The shared ask takes a title and a text. FeedTabsTest's single call therefore passes the title twice, which keeps the same name and content as before. In SearchActivityTest, next() was the only user of assertNotNull, so that import goes. The shadowOf and Application imports are probably still used elsewhere in the file, so I'll check before touching them. The moved next() must keep the non-null assert so a missing intent still fails clearly. The existing tests that open activities pin the behaviour.